The save-selected-pictures task still uses the old utility package and the activity's old checked array. Elsewhere the file helpers have moved to the storage package and the per-picture selection state has been renamed. It has to follow both so the project compiles again.

SaveImagesTask walks parent.parent.activity.checked by index. For every true entry it passes the picture at the same index to FileUtils.saveToGallery, and it raises a count before each progress update. FileUtils is imported from the util package. The wider reorganization moves FileUtils into the storage package, which other files already import, and renames the activity's boolean array from checked to selected. This class therefore no longer builds. I am matching those names rather than adding a forwarding class in util or an alias field, so there is one name for each thing and nothing stale is left to point at.

The loop logic stays the same. The bound is still the length of the selection array, and the pictures list is still read by the same index, so it must be at least as long as selected. I am updating the comment to match the new name. I still need to check that the activity really declares selected with the same type. A test could check that only selected indices reach the gallery and that the progress count includes each file just saved.